The call-permission request in SearchModel's "通話" dialog button uses a bare magic number (5277) as its request code. Whatever handles the permission result has to repeat that same number by hand. I want the code named in one shared place so both sides cannot drift apart.

Today the positive "通話" button checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 5277 and places no call. The comment above says the same number. The result callback probably lives in the search activity and matches on that code. Two hand-typed copies of 5277 are fragile: change one and the result silently stops matching, so the grant is ignored.

I'll use a named REQUEST_CALL_PHONE reached through searchActivity. The activity that receives the result then owns the value, and the model just refers to it. I'm not keeping a second private constant in SearchModel, because that would still be two definitions. I still need to confirm that REQUEST_CALL_PHONE is defined there with the value 5277, and that the result handler compares against it. I'll also update the comment so it names the constant. Behaviour should not change: a denied check still only requests permission. A test should pin down that the code requested equals the one the handler accepts.